The connect screen's view-model factory still calls the user-local and token repository helpers as extensions on Context. Those helpers now take the context as an ordinary argument, so this factory should call them that way to keep the module building and consistent.

Right now the factory builds its tracking repository from context.userLocalRepositoryFactory() and its token repository from context.tokenRepositoryFactory(). In the same class, the retrofit helper is already called as getRetrofitWithCacheNotEnabled(context). The reset-password factory is moving the same way: its retrofit helper becomes a plain call taking the context, and it already calls userLocalRepositoryFactory(context). So these helpers are probably being turned into top-level functions that take a Context. Once that lands, the receiver-style calls here stop resolving. I could keep thin extension wrappers, but that would leave two ways to call the same thing.

I'll switch both calls to userLocalRepositoryFactory(context) and tokenRepositoryFactory(context), passing the same context as before. The arguments to TrackingRepositoryImpl stay positional and in the same order, with TrackingPianoFactory.getInstance(context) and PianoMapper() left as they are. Any other receiver-style callers in the project still need a look. Apart from the build itself, a test should check that the factory still creates its repositories from the given context without error.